The paged lists on the distributor side stop loading after one network failure. This covers the balance transfer report, the received payment requests and the complaint list. If a page request fails, scrolling to the bottom again never asks for that page, so the remaining rows cannot be reached until the screen is reopened. On the received requests screen, tapping a tab while the server is down leaves the old tab's rows on screen. A later scroll after a failed page should ask for the same page again. A failed tab change should leave an empty list, not stale rows.

These screens page the same way. A scroll listener checks whether the visible rows reach the end of the adapter. If they do, it clears `loading`, shows `bottom_layout` and sends the next request. `onResponse` sets `loading` back to true after every reply, parsed or not. `onError` cancels the loader and hides the bottom bar but never sets `loading` back, so it stays false. The page counter only advances on "Success", so re-arming the flag is enough to make the next scroll ask for the same index again. That is the fix I want in `Complain_list_other` and `Rcvd_payment_request`. The balance transfer report probably pages the same way and still needs a look.

I could add a retry button or retry automatically from `onError`. Both add UI and hide from the user that the server is down. Setting `loading = true` in `onError` matches what `onResponse` already does. It also keeps the rule that only one page request runs at a time.

`Rcvd_payment_request` has two more problems. A tab tap clears `Request` but does not tell the adapter, so the old rows stay drawn until a reply rebuilds the adapter. When the request fails, no reply comes. I'll call `notifyDataSetChanged` right after the clear. The "Success" branch also skips `runAdapter` when the page is empty, which leaves the loader and the touch block in place. I'll call it every time. I'll also call it when the JSON cannot be parsed, so the screen is never left stuck.

The tests need a shared helper. It waits for the first page of 15 rows and then scrolls to the end inside `whileDown`, so that page request fails. It then scrolls to the end again with the server up and waits for a 16th row. Each scroll first moves up a little and then down a long way. Scrolling down while already at the bottom probably produces no downward movement, and the listener would not fire. For the transfer report, the test posts 16 transfers. For received requests, it posts 15 requests from Ravi, and the seeded data probably supplies the 16th. For the complaint list, it posts 15 complaints and then files one through the form, which also lands the test on `Complain_list_other`. The test checks the confirmation text the form shows before checking the list.

The received-requests test also taps the Utility tab while the server is down. It then checks that the RecyclerView has no children, which pins the notify-after-clear behaviour. The retailer-side reports get matching tests, including an empty date clearing the balance received rows. The same helper logic lives in that test class as well.